Saving a login through the autofill save window stores the wrong credentials. When I pick an existing entry to update, its password stays as it was instead of taking the one I just typed. When I save as a new entry, the username and password written are not the ones the app sent. The save then reports success, so the vault quietly ends up out of step with what I actually use to log in. Both paths should store exactly the username and password captured from the form.

In the save handler of AutofillSaveActivity, the new-entry branch builds an Entry inside an `apply` block and calls `set("UserName", username, …)` and `set("Password", password, …)`. The update branch does `chosen.copy().apply { set("Password", password, …) }`. Inside `apply` the receiver is the Entry, so `username` and `password` resolve to the entry's own members rather than the function's values. The update therefore writes the entry's old password back over itself, and a new entry gets the fresh Entry's own values. Kotlin compiles this without complaint.

Renaming the parameters would work but is fragile: the next person to use `apply` here would fall into the same trap. I'd rather drop `apply` and call `set` on a named local. I start from `chosen?.copy() ?: Entry()`, fill Title, UserName and URL only when nothing is chosen, and set Password in both cases. Then `updateEntry` or `addEntry` runs as before. A short comment explains why `apply` is avoided. The protect flags from `meta` stay the same per field. An update still touches only the password, so the chosen entry's username is left alone.

While I'm here, the unlock code is duplicated in this activity and AutofillPickerActivity: both map `VaultException` with `InvalidCredentials` to the wrong-password string and anything else to unlock-failed. I'll move that into one shared suspend helper, next to the unlock form, that returns the error text or null. Each activity just stores the result and moves on when it is null. Tests should run under Robolectric against a real vault. After saving into a chosen entry, the stored password must be the typed one. A new entry must carry the typed username and password plus the derived title and URL. A wrong master password must show the wrong-password message.